Running `/muj tournament start x` or `/muj event start x` with a non-numeric ID gives a broken "not found" message: the ID does not appear in it. The reply should read the same as for an unknown numeric ID, e.g. "Tournament x was not found."

In MUJCommand, the tournament and event start branches send "tournament.not-found" and "event.not-found" using the placeholder keys "Tournament" and "Event" when a numeric ID is not found. The NumberFormatException catch blocks send the same messages keyed as "[tournament]" and "[event]" instead. A comment even points out this mismatch. The message templates are probably written against "Tournament"/"Event", so the non-numeric path never gets the ID substituted in.

The fix is to make the catch blocks pass the same key as the numeric path, and to drop the comments that describe the mismatch. I will not add both keys or change the message files, because one consistent key is simpler. Tests should run "muj tournament start 9" and "muj tournament start x" and expect "Tournament 9 was not found." and "Tournament x was not found.", and do the same for events with "Job event x was not found."